The reader decides whether to show the splash screen by comparing the saved agreement value against a hard-coded "3". The writer and the app's agreement number are meant to stay in step. If that number changes, the reader silently disagrees and the splash screen reappears on every launch. The reader should follow the same single agreement number the writer uses.

Right now XmlWebVisuReader takes the first agreement element. It sets WebVisuContent.mShowSplashScreen to true unless getValue returns exactly "3". A missing tag yields "", so the splash shows. The writer also writes a literal "3", and a comment there says it matches AppInfo.mAgreementNumber. The bug is that nothing ties the three places together. Bumping the agreement number in AppInfo would leave reader and writer using stale literals. I'll compare against AppInfo.mAgreementNumber in the reader, have the writer emit the same constant, and update the AppInfo doc comment to name both users. The reader and writer both need the import.

Behaviour for the missing-tag case stays the same: an empty string never equals "3", so the splash still shows. The comparison stays exact string equality with no trimming, same as today. A test should write a file, read it back, and check that the splash is suppressed. It should also check that a file with a different or absent agreement value shows the splash.